When the full-play screen is closed within the first few seconds, the interstitial ad that is scheduled to appear after a delay still fires once the screen has gone. Leaving the screen should cancel that pending ad, so that nothing shows up over whatever the user returns to.

At the end of onCreate, PlayFullActivity calls requestNewInterstitial and then posts a Runnable to a Handler with a 3000 ms delay to show the interstitial. That Handler is a local variable, so once onCreate returns nothing can reach it to cancel the callback. If the activity is finished before the delay runs out, the Runnable still runs afterward. It also holds a reference to the activity, which probably keeps the destroyed instance alive until it fires.

I'm turning the handler into a field and overriding onDestroy so it calls handler.removeCallbacksAndMessages(null), which drops everything queued on it. I prefer that to a "destroyed" flag checked inside run(), because removing the callback also releases the activity reference right away. Cancelling in onPause would be wrong, since a short interruption would then lose the ad for good. Because onCreate always assigns handler before onDestroy can run, a null check isn't needed. A test should finish the activity before the 3 seconds are up and confirm the interstitial is never shown.